The generated binding classes under com.weldetec.goldshop.databinding, such as ShopCityOrderBuyBinding, refer to their base class and helpers by short single-letter names (ae, an, f, g, and methods a and b). These names do not match the Android data binding library's public API. The classes are hard to read, and they cannot be kept in line with the library the app actually links against. Every binding class should extend the library's real base class and use the library's documented component, utility and lifecycle names. Constructors, inflate and bind should keep behaving exactly as they do now.

Right now ShopCityOrderBuyBinding extends android.databinding.ae. It types its includes table as an and takes an f as its binding component. Its static inflate and bind helpers go through g.getDefaultComponent() and g.inflate. Inside the class, a(...) with five arguments builds the bindings array, and a(root) tags the root. The no-argument a() is the pending-bindings pass, a(int, Object, int) is the field-change hook, and b() asks for a rebind after invalidateAll sets the dirty flag. What each of these does is clear from how it is used. The names themselves are unclear, and they do not line up with the library's ViewDataBinding contract.

The cause is only naming. The logic is right: the view lookups, the dirty-flag handling under the lock, and the tag check in bind are all sound. So I will map each short name to its library counterpart. ae becomes ViewDataBinding, an becomes ViewDataBinding.IncludedLayouts, f becomes DataBindingComponent and g becomes DataBindingUtil. The five-argument a becomes mapBindings, a(root) becomes setRootTag, and a() becomes executeBindings. The three-argument a becomes onFieldChange and b becomes requestRebind. Overload resolution on a made it hard to see which a was meant at a glance. Real names end that problem, and @Override will now check the signatures against the library.

Another way would be to keep the short names and add subclass shims or aliases that forward to the library methods. I reject that. It adds an extra layer to every binding class, it hides the real override points, and it does not help anyone reading the code. The same rename has to reach every sibling binding in the package, like ShopBrandDetailBinding, ShopRegister2Binding and ShopOrderDetailBinding, and probably others. A mixed package would not compile against a single base class. Calls such as super.b() in variable setters need the same treatment and become super.requestRebind(). Any static block that builds new an(n) needs to become new ViewDataBinding.IncludedLayouts(n). This class's static initializer still needs a look for that.

There are edge cases to keep. The count passed to mapBindings here is 36, and indicatorLayout reads bindings[35], so the count must stay one above the highest slot. The nearby comment talks about 35 entries and slots 0 to 34, which does not match the 36 and the use of slot 35, so that deserves a separate look. But I will not touch the number in this change. inflate(inflater, bindingComponent) must still inflate with a null parent and attachToRoot false. bind must still reject any view whose tag is not exactly "layout/activity_shop_city_order_buy_0".

I also need to confirm that protected members such as mDirtyFlags, invalidateAll and hasPendingBindings still resolve against ViewDataBinding without renaming. If they do not, the compiler will point out where.

A test should pin down the following. Each binding class compiles against the real library base class with its overrides intact. inflate and bind return an instance whose public view fields are non-null, indicatorLayout included. bind on a view with a different tag throws a RuntimeException that includes the tag. After invalidateAll and executePendingBindings, hasPendingBindings returns false. For the bindings that have includes, the included title layout binding is populated from the slot its includes table names.